Add test coverage that the splash screen kicks off push-token registration and that the token stored as this install's device id stays stable. Nothing today checks that a device id is saved, or that running registration again keeps the same value. A changing id could break how the backend addresses this install, so the behaviour needs a regression check.

The start tests already launch ViewSplashImpl and walk the started services, asserting that ServiceTripStatus is among them. Nothing exercises RegistrationIntentService or looks at the "device_id" preference. I plan to start the splash, then pull intents from shadowOf(app).getNextStartedService(), skipping any with a null component, until I reach one that has a component. That first one should be RegistrationIntentService. If the launch order ever changes, this check fails loudly, and that is probably what I want. Asserting on order is stricter than the containment check the other test uses.

Then I run the service through Robolectric.buildIntentService(...).handleIntent() with that same intent, instead of calling its logic directly, so the real onHandleIntent path runs. First I assert that prefs().getString("device_id") is non-null. Then I handle the intent a second time and assert the value is unchanged. That pins down idempotence across repeated registrations. It needs new imports for Robolectric and assertEquals. Whether the service produces a token under the test setup still needs a look.